The barcode detector is written against types and calls with unclear names for the scanner, its options, the input image, the result items, the returned task and the logger. That makes it hard to read and maintain, and it no longer fits the surrounding scanner code, which now works with ML Kit's Barcode and InputImage and with slf4j loggers. I want the detector written against those same APIs, with a clearly named public scanning entry point that callers use (scanImage). Its behaviour must stay the same: success delivers the detected barcodes, failure delivers an empty list and logs a warning, and changing the formats rebuilds the scanner.

Today the object keeps an options value and a scanner, both built in init from inputFormat, which starts at 256. The detect method hands the image to the scanner, passes the callback as the success handler, and in the failure handler invokes the callback with an empty list before logging the message. setBarcodeFormats2 rebuilds both the options and the scanner from the new value and then stores it in inputFormat. Most of the types and calls have an unclear name such as rd.b_2, rd.c_2.a, f0, i, f and fr.b_2.i, so neither the intent nor the order of operations is visible. The neighbouring screen and preview classes are moving to Barcode, InputImage, Logger and LoggerFactory, so this object has to speak the same types or they will not line up.

I am mapping each call onto its named equivalent. The options come from BarcodeScannerOptions.Builder with setBarcodeFormats and build, and the scanner from BarcodeScanning.getClient. Detection becomes process, then addOnSuccessListener and addOnFailureListener, returning a Task of a Barcode list. The logger becomes LoggerFactory.getLogger, and the failure message is logged with warn, keeping its exact text. I am renaming the entry point to scanImage to go with the new signature. Callers of the old detectBarcodes still need a look and probably need updating. Some of those callers are Java, such as the reader screen. I am marking the callback's element type with @JvmSuppressWildcards, probably so Java sees a plain List<Barcode> and not a wildcard type.

The order inside the failure handler has to stay the same: the callback first gets an empty list, then the warning is logged. A test should pin down three things. On success, the callback receives the barcodes the scanner returned. On failure, it receives an empty, non-null list and a warn entry is written. After setBarcodeFormats2, inputFormat holds the new value and a later scan uses a scanner built from that value.